Starting the floating bubble service again while a bubble already exists adds a second overlay window and leaves the old one behind, with its timers still pending. A new start should replace the existing bubble so that only one overlay is open and the fresh bubble is visible.

Today createOverlayView inflates layout_osm_float and adds it to windowManager every time it is called, and rootView is simply pointed at the newest view. Its comment even says so. A repeated osmfloatstart therefore stacks windows. The earlier root stays attached, and its handler runnables, such as the one that hides the bubble after a delay, still fire. I don't want to keep the old view and just re-show it, because the layout params and listeners are set up afresh for each inflate. The smallest fix is to tear down first. If rootView is non-null, I call handler.removeCallbacksAndMessages(null) so stale hide timers cannot act on the new view, then windowManager.removeView(rootView), and after that I inflate as before. This probably also covers the case where the previous bubble has already gone to GONE but is still attached.

The test extends the existing hide-after-timeout scenario. After the bubble is GONE, it extracts ShadowWindowManagerImpl from bubble.windowManager and records the view count. It then sends another start and asserts the count is unchanged and the new rootView is VISIBLE.